When an admin uploads a new About photo, or a new main image through Administration's "Main image" row, the screens that already show the old picture keep showing it. The About screen and the Menu's main image should switch to the new picture straight away, in the same place, without the user leaving and reopening anything. The same holds for the launch and other event images uploaded from the launch screens. Right now guests and the couple can see a stale photo after a successful upload, which makes the upload look as if it failed.

Today an upload writes the picture to a fixed storage path, such as "events/event" + EVENT + "/about", and stores exactly FirestoreBackend.storageUrl(path) in the document's "photo" or "image" field. The existing tests pin that equality. Because the path never changes, a second upload produces a field value identical to the first. A listener that compares values probably sees no change. An image loader that caches by URL probably serves the old bitmap. Either way the ImageView on About, and the main image on Menu, stay on the old picture.

I want each upload to write a URL that differs from the last one while still pointing at the same stored object. So I will append a query part after the storage URL, something that changes per upload, like a version or timestamp. I prefer this to clearing caches or forcing a reload in every screen that shows these images. A changed value flows through the existing document listeners and cache keys with no per-screen code. It also keeps the storage layout unchanged, so stored(path) in the tests still finds the bytes. Uploading under a fresh file name each time would also work, but it would leave old objects behind and break the fixed paths the tests and other readers rely on.

The exact-equality assertions in AboutTest and LaunchTest must loosen. The URL should now start with storageUrl(path) followed by "?". That checks the query is present without fixing its value. The launch invitation and the other event image types take the same route, so their upload code needs the same treatment. Whoever reads the URL back must tolerate the query part. That still needs a look in the loading code, the fake backend, and anything that maps a URL back to a storage path.

The new test should cover the real user flow. Open About from the Menu and wait for a non-blank centre pixel. Edit, pick a green image, and upload. Then wait until the already-open About ImageView turns green. Then go through Administration's "Main image" into FullScreenCrop, upload a blue image, and wait for the Menu's mainImage to turn blue. Sampling the centre pixel through a small helper, which returns 0 when there is no bitmap, avoids depending on sizes. Waiting with waitFor keeps the test honest about asynchronous loading.